The remote data source's API definitions each build their NetworkApi through the ConnectivityHelper lookup on the Koin scope. We want NetworkApi created straight from the Android Application that Koin already holds. This removes the extra helper and makes every API definition wire networking the same way.

Right now PaymentApiDefinition builds its NetworkApi by passing ConnectivityHelper.from(scope). The sibling definitions do the same: TransactionApi, SsoApi, DynamoApi and others. Two top-level module lambdas use ConnectivityHelper.fromScope(this) instead, so there are two spellings of one lookup. NetworkApi can be constructed from the Application, and Koin's androidApplication() extension gives it directly from the scope. I'll pass scope.androidApplication() here and import that extension. The ConnectivityHelper import goes away because nothing else in this file uses it.

This only works across the whole module if every definition moves together. The other API definitions, RemoteModule5 and the LocalBroadcaster lambda need the same swap, and the LocalBroadcaster KDoc should be corrected while I'm there. One edge case: androidApplication() throws if the Koin setup never called androidContext, so that registration still needs a look. A test should resolve PaymentApi from a Koin graph that has an Application registered and confirm it is created without errors.